When the result screen cannot save the created Christmas picture to the gallery, it still acts as if the save worked. This happens when the gallery refuses a new entry or the write fails. A Uri to a nonexistent or deleted entry can be kept for sharing, and the user gets no sign of the failure. The app should keep no saved image in that case and should tell the user that creating the picture failed.

Right now the MediaStore branch calls contentResolver.insert and passes whatever it returns straight to openOutputStream. Only IOException is caught. A null row from insert therefore never reaches the cleanup path as a normal failed save, and probably blows up in openOutputStream instead. When an IOException does occur, the catch deletes the half-written row, but savedUri is still set to imageUri afterwards. So a non-null savedUri does not prove a file exists. The post-execute step hides the progress bar and shows the image whatever happened.

I want a single failure path. If insert returns null, I throw an IOException, so that case goes through the same catch. In the catch, after deleting the row, I clear imageUri, so savedUri ends up null exactly when the save failed. That beats adding separate null checks around openOutputStream: one catch then handles both causes and keeps the row cleanup in one place. The finally block still closes fos when it is non-null. In the post-execute step, when the uri is null I show a toast with the failedtocreating string after revealing the image view. The test should make the gallery provider return null from insert, then check that savedImageUri stays null and that the toast shows that string.